The newInstance factory methods on several fragments take parameters with generic names like "param" and "val". These names say nothing about what callers should pass in: a send-bill type, a news type, or a total amount. The parameters should be named after what they carry, so call sites and the doc comment read clearly.

Today AddAddressSendBillTypeFragment.newInstance(int param) puts the value into the arguments Bundle under ARG_PARAM. Its doc comment explains that the value is the type to preselect: 0, 1 or 2. Any other value shows no selection, and a negative value also blocks confirmation. The name "param" forces a reader to find that comment before they know what to pass. I'll rename the parameter to sendBillType and update the comment to match.

The same pattern appears in NewsFragment, NewsNotificationFragment and NewsCenterFragment, whose String param becomes type. OrderCheckConfirmPayFragment's double val becomes totalAmount. I'm leaving the ARG_PARAM constant and the Bundle keys alone. Renaming those would touch each fragment's argument reading, which is a wider change than needed. Java parameter names aren't part of the call signature, so callers need no edits, and behaviour is unchanged, including the 0/1/2 and negative-value handling. A compile check is enough. There is no new behaviour for a test to pin down.